The requester reads the adapter's registration from the server in two separate places: once to read the heartbeat and once to check whether the adapter is registered. Each has its own request and its own "not found means not registered" handling. The project-level integration service URL is also assembled by hand in more than one spot. These copies can drift apart as the server protocol evolves. I want one place that fetches the registration and one place that builds the project URL. Heartbeat, registration check and result upload should keep behaving exactly as they do now.

Right now `getLastHeartBeat` issues a GET on `adapterUrl()`, returns 0 on a 404, and otherwise runs `checked` with `FAILED_RETRIEVING_ADAPTER_INFO`. It then parses the body and pulls the `ALM_QM_ADAPTER_PREFIX + ":heartbeat"` value. `isAdapterRegistered` repeats the same GET, the same 404 test and the same `checked` call, but throws the body away and returns true. Separately, the execution result upload builds `base + INTEGRATIONSERVICE + RESOURCE + "/" + projectAreaAlias` inline, and `adapterUrl()` builds that same prefix again before appending `ADAPTER` and the adapter id.

I'll pull the shared fetch into a private helper that returns the parsed registration element, or null on 404. `isAdapterRegistered` becomes a null check on that. `getLastHeartBeat` reads the heartbeat from the element when it is non-null and treats null as "no heartbeat", which still yields 0. I'm choosing a nullable element over a boolean-plus-second-call approach because the heartbeat path needs the body anyway. Fetching once and letting both callers derive their answer keeps the request and the 404 rule in one spot. For the URLs, a small `projectUrl()` gives the common prefix. `adapterUrl()` and the `/executionresult` POST then both build on it, so the project path is written once.

One behavioural nuance: `isAdapterRegistered` will now parse the response body, where before it only checked the status. If the server answered with a success status but an unparseable body, that call could now fail where it previously returned true. Whether `parse` throws `AdapterException` or something unchecked still needs a look. I accept the stricter behaviour because a registration we cannot read is not really a usable registration. In `getLastHeartBeat` the existing catch of `AdapterException | NumberFormatException` still logs and, probably, returns 0 on failure. The 404 path returns 0 and false as before. Non-404 errors still go through `checked` with the same error code.

Nothing outside these methods should need to change. The helper is private, the public signatures stay the same, and the upload URL comes out byte-for-byte identical. I should still check other callers that build the project prefix by hand elsewhere in the class and could use `projectUrl()`.

Tests should pin down the following. A 404 gives `isAdapterRegistered() == false` and a heartbeat of 0. A successful response carrying a heartbeat value returns that number, trimmed. A successful response without the heartbeat element returns 0. A non-numeric heartbeat returns 0 and logs. An error status other than 404 makes `isAdapterRegistered` throw with `FAILED_RETRIEVING_ADAPTER_INFO`. The result upload still POSTs to the project URL plus `/executionresult`, and the adapter URL is unchanged.